The test suite looks up the fragment in an activity's container the same way, `getSupportFragmentManager().findFragmentById(R.id.container)`, in many places across several test classes. Some classes also keep their own private copies of helpers for reading the current dialog message and the latest toast, and those copies behave differently from one another. The registration tests repeat the container lookup inline as well. This lookup and these helpers should live in one shared place that every test uses, so that the tests read consistently and stay easy to maintain.

In the registration test, the fragment in the container is fetched through the fragment manager in four places: twice in the confirm-code flow to check that resending creates a new fragment, once in `screen`, and once in `menuDone`. The offers, store and main-screen tests do the same lookup. The store test also has its own private `shown(FragmentActivity)`, and the main-screen test uses a `current(main)` helper for the same job. Since every test extends `AppTestCase`, that base class is the obvious home for one protected static `shown`.

While I'm moving `shown` into the base class, I'll move `dialogMessage` and `toastText` there too, because they are duplicated as well. The two `dialogMessage` copies differ. The offers version asserts that the dialog is showing and would throw if there is no dialog. The store version returns "" when there is no dialog or no message view. I'll keep the lenient form and also treat a dialog that is not showing as no message, so it returns "". That covers the offers case, as long as its callers compare against the expected text rather than depending on the assertion. Those callers still need a look.

In this file I only replace the inline lookups with `shown(register)` and `shown(activity)`; behaviour should not change. The `assertNotSame(first, ...)` check keeps its meaning. After the change I'll clear out the now-unused imports (Dialog, Toast, the shadows, FragmentActivity) in the other test classes, and the existing tests passing unchanged is the verification.